The player logs have two problems. Item pickup and drop entries record every item as just "Item" (for example "Bob Picked UP Item Item In The World nether"), so they never say what was actually picked up or dropped. The consume log already names the material, such as BREAD. Pickup and drop should name the material the same way, like "Bob Picked UP Item APPLE".

Also, chat logging runs off the main thread but writes through the same shared log state as the other handlers. A chat message arriving during another event could be saved to the wrong player's file or lost.

Every handler in this listener follows the same pattern. It points the shared statics Main.logfile and Main.log at the player's YAML file under Logs. It reloads that file from disk, sets a timestamped key when the matching PlayerLogger setting is true, and saves. That is fine on the main thread, where handlers run one after another. onChat, however, handles AsyncPlayerChatEvent, and its own comment notes that it does not run on the main server thread. So a chat message can reassign Main.logfile and Main.log while, say, a pickup or world-change handler is halfway through its load-set-save on the main thread. Either side can then save into the other player's file, or save a config loaded before the other side's entry and drop that entry.

The fix I want is to keep the async handler off the shared statics entirely. onChat will build its own local File and YamlConfiguration, set the entry on that, and save it. I could add synchronization around every handler, or schedule the chat write back onto the main thread. Both touch far more code, and locking would make the main thread wait on chat I/O. A local pair is enough because nothing else ever needs the chat handler's config after it saves. The main-thread handlers keep using the statics, since they don't race each other. I'll update the shared comment near the top so it says the async chat handler keeps its own state instead of implying every handler reassigns the statics. One caveat remains: two chat messages from the same player, or a chat plus a main-thread write to the same file, can still interleave load and save on disk. That is a narrower problem and I'm not addressing it here.

The second problem is the pickup and drop messages. Both call getType().getName() on the dropped-item entity (e.getItem() for pickup, e.getItemDrop() for drop). That gives the entity's type name, which is the constant "Item", not the material. The consume handler already logs e.getItem().getType() directly, and there e.getItem() is an ItemStack, so it prints the material, such as BREAD. For pickup and drop I'll go through getItemStack().getType(), so all three messages name the material the same way. The comment in the consume handler currently stresses how it differs from pickup and drop. I'll reword it to say it matches them.

Dropping getName() also means these handlers no longer depend on that entity-type method at all, which is probably cleaner, though I should check that nothing else in the plugin still calls it.

The log test walks Bob through a sequence of events and checks each entry. Its pickup and drop expectations currently encode the "Item Item" output, so they have to change. The pickup of APPLE should read "Bob Picked UP Item APPLE In The World nether". The drop step should read "Bob Dropped Item APPLE In The World nether", which relies on the test harness dropping the apple that was just picked up. The consume expectation with BREAD stays as it is and checks that the three messages agree.

For the chat change, the existing test confirms that "Bob: hello" still lands in Bob's file. Ideally there would also be a check that a chat entry doesn't leave Main.log or Main.logfile pointing somewhere unexpected for the next main-thread handler. That would be a good regression guard if the harness can express it.